The shared field-setter used by scene binding misbehaves. For a Fighter3DInstance, the three GameObject slots relativeToPositionMarker, introAndMods and quad are written to the wrong fields, so a fighter's marker, intro/mods object and quad get swapped when a scene loads. The setter also returns an odd unit value where Kotlin callers expect the standard Unit. It no longer builds against the reworked GiftCodeControl, now a Kotlin MonoBehaviour with properties, or against GenericCombatant's renamed descriptor table. Every bound field should land in the right place, and the setter should compile.

The setter dispatches on a byte `kind`. Each case touches the owning class's descriptor array and null-checks the target with `getClass()`. It then casts and assigns one field and returns a unit value. The comment on case 0 says that reading the descriptor table makes sure the owning class is initialized. That is why each case keeps a local like `fieldInfoArr3` that is never used. Kinds 14 to 19 cover GenericCombatant, 20 to 28 cover GiftCodeControl, and any kind outside 0 to 28, including negative bytes, falls through to `default` and writes the gift-code input field.

The Fighter3DInstance bug is in how kinds 2, 3 and 4 map to fields. Today 2 writes `introAndMods`, 3 writes `quad` and 4 writes `relativeToPositionMarker`. The kind numbers probably follow the entry order in `Fighter3DInstance.fieldDescriptors`, so the dispatch has drifted by one slot from that order. I'm rotating them so that 2 writes `relativeToPositionMarker`, 3 writes `introAndMods` and 4 writes `quad`. BillboardCreature's new setter puts `relativeToPositionMarker` just ahead of `introAndMods` as well. That matches, but I still want to confirm the order against the Fighter3DInstance table itself. All three fields are GameObjects, so the casts never fail and nothing flags the mix-up. The wrong objects just end up in the wrong slots.

The return value changes from `jz0.a` to `kotlin.Unit.INSTANCE`, typed as `Object`. The setter is called through a two-argument function interface from Kotlin code. The BillboardCreature `SetterFn` already returns `kotlin.Unit.INSTANCE`, so this keeps the two consistent. Case 13 still returns whatever `CameraAccess.setProperty` returns, and that stays as it is.

GiftCodeControl is now an open Kotlin class extending MonoBehaviour. Its `bindings` array uses property syntax such as `mainScreen`, and Java has to reach Kotlin properties through their generated setters. So kinds 20 to 28 and the default case switch to `setCreatureCheatsButton`, `setNoGiftsLabel`, `setAnimal1Text`, `setAnimal2Text`, `setShinyText`, `setMainScreen`, `setMessageText`, `setAnimal1Image`, `setAnimal2Image` and `setGiftCodeInput`. The cast types stay GameObject, TextMeshProUGUI, Image and TMP_InputField as before. I could mark the properties `@JvmField` and keep the direct assignments, but the class is open and may run logic in its setters, so going through the accessors is the better choice. I still need to check that each of those properties is a `var` with a public setter. `bindings` itself is `@JvmField`, so the class-initialization touches still resolve.

GenericCombatant's table is now called `FIELDS`, so kinds 14 to 19 have to reference it under that name. Their boxed `Integer` and `Boolean` casts still go through `value.getClass()` first, so a null value for a primitive field still fails fast, as it does today.

A test should build a Fighter3DInstance, invoke the setter with kinds 2, 3 and 4 and three distinct GameObjects, and assert that each lands in `relativeToPositionMarker`, `introAndMods` and `quad` respectively. The cleanest check is against the setter stored in the matching `fieldDescriptors` entry, if that entry carries one. It should assert that the return value is `kotlin.Unit.INSTANCE`. For GiftCodeControl it should round-trip each kind through the property getter. It should also cover an out-of-range kind, such as 29 or a negative byte, to confirm that it writes the gift-code input.